The test Javadoc comments in InitialSettingsTest start with a "J2:" tag that tells a reader nothing. A maintainer wants the tag dropped so each comment just states the behaviour the test checks, because the label is noise for anyone reading the tests.

In InitialSettingsTest, the comments on storedAccountGetsSettingsBalanceAndMessage, unservedCountryShowsNotice and unknownAccountShowsErrorText each start with "J2:" and then describe what is checked. The descriptions are good: the start asks the server and shows the balance and message with its View link, an unserved prefix gives plan 999 and its notice, and an unknown account shows error text. The prefix is an opaque label with no meaning inside the file. The fix is to delete the tag and capitalise the sentence that follows, leaving the wording otherwise as it is.

This touches comments only. Test bodies, assertions and method names stay the same, so there is no behaviour to pin down and no new test is needed. The same tag probably appears in other test files too. I should search the project for "J2:" so the cleanup is consistent, and check whether any other comments mention it.